When a component's ancestor chain reaches the top layer, drag-parent lookup still tries to load a definition with id -1 rather than treating the ancestor as missing. A drag depth that runs past the top should cleanly mean the component cannot be dragged.

Today findParent walks up depth levels. At each level it takes component.packedColour * 207084995 as the parent id and passes it straight to ObjectDefinition.getDefinition. Within the loop, it returns null only when that lookup itself yields null. The doc comment already says a missing ancestor means the component cannot be dragged. But a top-level component's parent id is -1, so the top is reached with a lookup of id -1. What getDefinition does with -1 is unclear; it may throw, or decode something meaningless, rather than return null.

I'll check for -1 before the lookup and treat it as a null parent. The existing null check then returns null with no other change. Giving getDefinition a guard would change behaviour for every caller, so the check stays here. I'll also note in the comment that layer -1 is the top. A test should pin down two cases: a depth that overshoots a top-level parent returns null without a lookup, and a depth within the chain still returns the right ancestor.